The completed-transfer path in TransferStateConsumer reads the item count by casting the progress list to the opaque `bapi` type and reading its `e` field. This ties the code to an unclear internal class. It should use the standard Guava ImmutableList API instead, so the code stays readable and keeps working.

When a playlist transfer reaches TRANSFER_STATE_COMPLETE, the consumer removes the tracker and takes getProgressItems(). It casts the result to `bapi` and reads the field `e` as the loop bound for adding up stream bytes. The same `bapi` type is being replaced with ImmutableList across the codebase: `bapi.b` becomes ImmutableList.of() and `new bapi(arr, n)` becomes ImmutableList.copyOf(Arrays.copyOf(arr, n)). This consumer is one more call site. I import com.google.common.collect.ImmutableList, cast to it, and call size() instead of reading a raw field. I keep the cast because the list is assumed to be immutable, though a plain List.size() would work just as well.

I also update the comment. DisplayItemAdapterImpl still casts to ImmutableList and reads `.e`, so it probably needs a look too. A test should check that the summed byte count is unchanged for an empty playlist and for one with several items.